In the second-year M.Com 2016 papers screen, tapping a subject while online sometimes shows no download-progress notification, even though the PDF has never been downloaded before. Whether the notification appears depends on how quickly the background download starts writing the file. Every subject on the screen should behave the same way: on a first download, the progress notification appears every time, and it is skipped only when the PDF was already saved from an earlier download. The other year screens have the same problem and need the same behaviour, so users get consistent feedback.

Each subject's click handler in SYMComYear16 follows the same pattern when checkInternetConenction() passes. It first calls new DownloadFile().execute(url, name). Then it builds a File for the PDF under the "MU - B.Com & M.Com" folder on external storage. It calls pdfFile.exists(), and only if that returns false does it set up mNotifyManager and mBuilder for the progress notification. The screen has seven subjects: advanced auditing, advanced financial management, direct and indirect taxes, entrepreneurship management, international marketing, organizational behaviour and research methodology. All seven repeat this order.

The problem is that order. execute() only queues DownloadFile, and the task then runs on a background thread. By the time the UI thread reaches exists(), that thread may already have created the file, or it may not have. If it has, a first-ever download looks like an earlier one and no notification is posted. So the check is not answering "was this saved before?" It is answering "has the background task started writing yet?", and the answer depends on timing. The comment above the matching check in FYMComYear15 already admits the two can overlap.

The smallest fix is to read pdfFile.exists() into a local boolean, saved, before queuing the download, and then test !saved where the exists() call was. The URL, the file name, the notification title and the body of the notification block all stay as they are. Only the point at which the question is asked moves. I am keeping the execute() call ahead of the notification block rather than moving it below. Elsewhere in the project the comments stress that DownloadFile has to be queued before the tasks that follow it. The notification block here probably queues later work too, so moving the download after it could break that ordering.

I considered other approaches. One is to have DownloadFile decide on the notification itself, for example in onPreExecute. Another is to have it report back whether it created the file. Either would put the notification logic in one place, but both change shared classes that every year screen uses. They are also a much bigger step than fixing an ordering mistake. Capturing the state up front keeps each handler readable and leaves DownloadFile's contract alone.

If the file is absent, the notification is now always set up. If it is present from an earlier download, the behaviour is unchanged: no notification, and DownloadFile and AfterDownloadCompletes are still queued, as the comment above the check says. I am only adjusting that comment's wording, not its meaning. The same pattern exists in SYMComYear17, SYMComYear15 and FYMComYear15, and probably in further year screens. All of them need the same reordering, and their comments need to say that the check comes before the download is queued, not after. Each handler declares its own pdfFile, file or f local inside its branch, so adding a saved local next to it should not clash. I will still confirm that in each file.

A test should pin down the ordering rather than the timing. With the PDF absent and the download executor made to run immediately, or run ahead of the check, the notification must still be built. With the PDF present beforehand, it must not be built. Running both cases for more than one subject on this screen would catch a handler that was missed.